AuthorizeTask still signs in through the old per-type authorizer, and that authorizer takes the password straight from AccountInfo. Sign-in should go through each type's strategy instead. The strategy should get the password and account type from the options, so Google and other OAuth flows find their token.

Right now AuthorizeTask calls type.getAuthorizer().authorize with an AccountInfo built from the account name and the password, and it passes the caller's options through unchanged. The strategies now take AccountInfo as a name plus an account type. GoogleAuthStrategy.findToken looks for a token under BUNDLE_PARAM_TOKEN and falls back to DefaultAuthStrategy.KEY_PASSWORD in the options. So the password has to travel inside the options Bundle, and the account type has to come from there too.

I'll copy the options into a new Bundle, or start an empty one when options is null, so the caller's Bundle isn't changed. I'll put the password in only when it isn't null. Then I'll call type.getStrategy().authenticate, with the type taken from AccountManager.KEY_ACCOUNT_TYPE in that Bundle. If no type is given, it is simply null. The existing NetworkErrorException handling stays where it is.

Tests should check three things. The caller's options stay unchanged. A null password adds no key. A token already given under BUNDLE_PARAM_TOKEN still wins over the password in the Google path.